Editing an alarm leaves stale background work behind. If I rename an alarm, the job scheduled under its old name keeps running. If I untick the alarm's enabled checkbox in the editor and press Done, a job is still scheduled. Changing the repeat spinner can also break when the selection callback arrives without a row view. The editor should cancel the job under the name the alarm had when opened, schedule nothing for a disabled alarm, and cope with that spinner callback. The list-screen tests should cover these cases so they stay fixed.

The Done handler in EditAlarmActivity calls AlarmManager.shared.runWorker(date.time, alarm.title, fromNow) and nothing else. Work is named by the title. After a rename, the job under the old title stays enqueued and a second one starts under the new title. An alarm whose checkbox was unticked gets scheduled all the same. Separately, spinnerSelectedItemListener declares its view parameter as a non-null View. A setSelection that calls back with no row view probably fails there before the occurrence is stored.

The fix goes in the editor rather than the list. Before scheduling, deleteWorker is called on the title the editor was opened with, taken from the "alarm_title" intent extra, falling back to alarm.title when the extra is missing, as for a new alarm. runWorker then runs only if alarm.enabled. Deleting by the new title alone would miss the rename case, which is the main bug. The listener's view parameter becomes nullable.

In editInPlaceThenDeleteCancelsWork, the adapter add alone may not leave any work under "Old". So I enqueue it explicitly with AlarmManager.shared.runWorker an hour ahead under "Old". After editing the title to "New" and pressing Done, states("Old") should be CANCELLED. In the Tahajjud test, after the recreate check shows ENQUEUED, I reopen the row, click R.id.alarm_checkbox, press Done, and expect states("Tahajjud") to read CANCELLED. That covers both the cancel-first and the disabled-gets-nothing paths. It only holds if the checkbox starts ticked for that alarm, which I still need to confirm.

For the spinner, the test that calls setSelection(1) on R.id.occurence_spinner first calls realSpinnerSelection(false). That probably makes the callback arrive with no row view, as it can on a device, so the nullable parameter is actually exercised. The helper lives in the shared test support and I still need to check what it does exactly. The sibling activity test needs the same call for the edit screen's own setSelection.